The GPU video-recording path in the parent-circle video recorder relies on a GPUImage filter and listener whose names are opaque (`d_2`, `a_2`, `c()`, `a(...)`, `o()`). That makes the recording start, stop and finish flow hard to read, review or safely change. The wanted outcome is the same behaviour, expressed with descriptive names for the writer, its listener and its calls.

Today `VideoRecordFragment` implements `jp.co.cyberagent.android.gpuimage.d_2.a_2` and overrides `c()`. When the fragment is resumed, `c()` posts `MSG_PLAY_RECORDED`; otherwise it takes a different branch. The stop path calls `gpuRecorder.stopRenderer()` and leaves `recordState` and the start of playback to that callback, and the comment there names `c()`. `GpuCameraPreview` builds a `d_2`, registers the fragment with `a(vf)`, starts with `a(fileName, 480, 480)` and stops with `o()`. Nothing in these names says which call starts recording, which stops it, or which signals the end.

My plan is a pure rename. The writer becomes `GPUImageMovieWriter`, its nested interface becomes `RecordListener`, and the methods become `setRecordListener`, `startRecording`, `stopRecording` and `onRecordingFinished`. The behaviour stays the same. I also update the comment in the stop path so it matches the new callback name. The writer class itself and any other implementers or callers of the old names have to change at the same time, or the build breaks. I still need to search the project for them. No logic changes, so a build plus a quick record-stop-playback run should be enough to confirm that the finish callback still fires and triggers playback.